When the bot sends a message in a chat, it appears all at once. The bot's own typing delay is never shown. Users should see a typing indicator (pulsing dots) in the conversation while the bot is "typing", and then the real message in its place once the delay ends. The dots should not keep animating after their row leaves the list.

Today the adapter's getItemViewType picks a layout only from the message's type, attachment kind and phrases card. A message the bot is still typing therefore binds as an ordinary bubble right away. I plan to give such messages, marked by isTyping, a view type of their own. That type inflates the typing-indicator layout with its three dots. When the delay ends, the same position should rebind to the real message. I could instead overlay the dots on the normal bubble. But a separate view type keeps the dot animation out of every other holder, and the list swaps the row by itself when the type changes.

The dots' animator set restarts itself at each end, so it never finishes alone. I cancel it, and drop its listeners, in onViewDetachedFromWindow. Otherwise a recycled or removed row would keep animating. The host-run script also needs a "bot TEXT" operator action that calls server.botMessage.

For the test, the endless pulse means the screen never goes idle on animations alone. So I record typing rows through a child-attach listener rather than inspecting the list afterwards. The test pins down three things: exactly one typing row appears, it is detached by the end, and the final text is shown.